The PIN verify listener names its dialog parameter `cancelDialog`, which reads wrongly because it is also the dialog being verified. It also looks up the keyboard service by a raw "input_method" string. Naming and service lookup should be clear and consistent with the sibling dialog listeners.

Right now `PinVerifyListener` takes its dialog through a constructor parameter called `cancelDialog`. It stores it in `dialog`, yet this listener handles verification, not cancellation. The name looks copied from the cancel listener. When it hides the soft keyboard, it calls `getSystemService` with the literal "input_method". That works, but it is a magic string that a typo would silently break, and readers have to know what it means.

I will rename the parameter to `targetDialog` and use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. I am keeping the field name `dialog`. The sibling listeners for PIN cancel, account-number retry and account-number save get the same treatment, so the pattern stays uniform. Behaviour should not change: the constant resolves to the same service, and the try/catch around hiding the keyboard still only logs failures. A quick check that the keyboard still hides after a PIN check is enough.